The class holding the app's startup settings (base URL, primary host, channel code, debug mode, build id, log default) is named as if it parsed TLS versions. The name misleads anyone reading call sites. Give it a name that matches what it actually holds, with no change in behaviour.

Today AppUtils reads TlsVersionParser.baseUrl to get the base URL host for the JSON, and TlsVersionParser.channelCode for the channel code. Elsewhere the same class supplies primaryHost, hosts, debugMode, buildId, logEnabledDefault and prefix, plus print helpers. None of that has to do with TLS. I am renaming the class to StartupConfig, which describes what it holds. Leaving a deprecated alias would keep the misleading name in use, so I am not adding one.

This is a pure rename. In AppUtils the logic stays the same. A base URL that fails to parse still becomes a Failure, and that leaves the baseUrlHost key out. The channel code check stays the same too. Every caller has to switch over: the Kotlin imports, the Java references, ForegroundMonitor's print calls and the Robolectric test's import and assertion. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. The existing tests should pass unchanged apart from the class name.